The shell's UI tests no longer match the app. The app now opens behind a consent checkbox, the menu has a Safe entry, and Settings can add a "delete safe key" row to the menu. The tests should get past the first-run gate and check that the new entry points are reachable, so the shell stays covered.

In ShellTest, menuRowsLeadWhereTheySay starts straight at main_menu_button. The app probably shows a consent step first now, which is why the reworked purchases test begins by tapping consent_checkbox. So I tap consent_checkbox at the very start. After the language check returns to home, I open the menu again, tap menu_row_safe, and assert that the safe_overlay tag exists. That pins down the Safe door from the shell, without going into the safe's contents; SafeViewerTest covers those.

In the settings test I also turn on settings_row_enable_delete_safe_key next to the existing delete-key toggle. Then, with the menu open, I assert that menu_row_delete_safe_key exists before going on to menu_row_delete_key_info. That ties the Settings switch to the menu row it reveals. I only assert that the row exists and don't tap it, because using it would probably erase data mid-test. The new tags still need a check against the real composables.